When a user saves a cape twice in quick succession, the second save can overwrite the picture the first save is still waiting to write. The gallery then ends up with the wrong image under the first name. Each save should keep its own picture.

Today DownloadBitmapToGallery.startDownload stages every image in one shared cache file, NAME_SOURCE, and then enqueues a worker. doWork later decodes that same file. If a second startDownload runs before the first worker does, it overwrites the staged image. The first worker then saves the second picture. Its name and timestamp are correct, but the pixels are wrong. The save dialog can start two saves back to back when no ad is loaded, so this is a real path. I plan to key the staged file by the timestamp that is already passed through the input Data. Writer and reader both prefix NAME_SOURCE with it, which keeps the two files apart without adding new plumbing.

While I am here, the executor should be shut down so its thread ends after running. A failed write should also delete its MediaStore entry and return failure, so it does not leave a visible entry. The test should call downloadCape and downloadFullCape back to back on the editor. It should then wait until both entries are no longer pending and check each file's pixels against the edited bitmap at its own size.